The "Customize Home" add-section row in the account menu opens the add-sections screen, but that screen does not yet do its job. There needs to be a working list of the sections a user can add, and ticking one and pressing Done should put that section on the home screen. Each group in the list should carry the same title home uses, such as "Favorite Cars", or the saved search's name, and should start ticked if home already shows it. Right now the only check is that the screen opens without closing itself, so the real flow is neither delivered nor guarded.

Today the test signs in, opens the account menu, taps "Customize Home" and the add-section row, and checks that the intent targets CustomizeAddItemsActivity. It then builds that activity and asserts only that it is not finishing. The activity launches loadItems() in lifecycleScope and probably never binds the result to its RecyclerView in a way a user can tick. So nothing shows that a chosen group reaches home. I want the rows shown after loading, so I'll attach an adapter once loadItems() returns. I'll pass it the items, the activity's selectionMap, and the groups currently stored in userPreferencesDao's preferences.

Group rows have to read exactly as home titles them. HomeFragment already builds those strings in a private sectionTitle that uses the fragment's getString. I could copy the when-over-type mapping into the adapter, but two copies would drift apart. So I'm moving it into HomeFragment's companion, next to VERTICAL_NAMES, taking a Context, and having HomeFragment call it with requireContext(). Saved-search groups use the search's name, headings map section keys to their string resources, and the create prompt is a plain row. For the ticked state, a row is checked when a stored group matches its section and isEnabled for its vertical and saved-search id. selectionMap holds only toggles that differ from that state, keyed by position, and an undo removes the entry. I clear the checked listener before setting isChecked so recycled rows don't write stale toggles.

The test should run the real path. It waits for "Favorite Cars" in the recycler, clicks it, clicks actionButton, and waits for the screen to finish. Then it builds a fresh HomeActivity and waits for "Favorite Cars" among the texts under home_sections. That proves the save persisted and that home renders the same title the picker showed. The test reuses the existing find, texts and waitFor helpers.